The four HUD icons under the robot show the level of each owned passive part, which tells the player little during play. They should instead show each active skill (keys 1, 3, 7, 9) with its remaining cooldown shaded, and appear only once that skill is learned.

Today `stats` is filled once during setup. It is indexed by `parts.size()` and holds each passive part's level as a percent of `MAX_LEVEL`. The HUD draws up to four slots in parts order and picks the icon by `RobotSlot.getType()`. `cooldowns` already tracks the milliseconds left per active skill, but the HUD never shows it. So I'll have `getStats()` compute `cooldowns[i] * 100 / COOLDOWNS[i]` for all four slots on each call. I'll drop the one-time fill in the constructor, since it would write stale level values.

Computing on read keeps the numbers current without adding a hook wherever cooldowns tick. Integer division truncates, so a nearly finished cooldown shows 0. `COOLDOWNS[i]` must be nonzero; I should probably check that. The HUD side has to change too. It should show slot i only when `getSlotSkill(i) != -1`, and draw `effectImages[i]` with overlay `i + 4`. A test should pin 100 at a fresh cooldown, 0 when idle, and 50 at the half-way point.